The message-row item classes carry naming clutter: casts called msgModel, temporaries like dateText, redundant aliases of item, and parameters named obj or ad. This makes binding logic harder to read and review. We want consistent, descriptive names and no pointless locals, with behaviour unchanged.

In NotificationItem.bindData the model is cast to a MsgItem named msgModel, the formatted time goes into a throwaway dateText before setText, and there is a bare msgModel.message.getSessionId() call whose result is discarded. I'll rename the cast to msgItem, which matches its type and the item naming used elsewhere, and pass TimeFormatter.format(...) straight into timeText.setText. The showTime branch, the GONE fallback and the MessageUtils/AtMentionHelper path all stay as they are. I'm leaving the discarded getSessionId() call in place and only renaming its receiver. Removing it would be a separate decision that needs its own look.

The same clean-up runs across the sibling items. In BaseMessageItem, aliases like msgModel2 and msgId go and ad becomes animation, and in the sibling holders bindData parameters named obj become model. Nothing here should change behaviour, so existing rendering tests should still pass. The main thing to check is that time visibility and text come out identical for showTime true and false.